The expired/pending-collection fragment wires its pull-to-refresh and load-more through a listener interface and setter with unclear short names: the interface, a parameter type, the setter and two callbacks named `a` and `b`. A reader can't tell which callback refreshes and which pages. The wiring should use the SmartRefreshLayout library's own public listener and refresh-layout types, with clearly named refresh and load-more callbacks, in line with the other list screens.

Right now `initData` reads `type` from the arguments, then calls `binding.mSmartRefresh.H` with an anonymous `vh3`. Its `a(x44)` resets `currentPage` to 1 and calls `viewModel.loadOrderList`. Its `b(x44)` increments `currentPage` and loads again. Both pass `type` and the refresh layout. The behaviour is fine. The problem is that nothing in the names says `a` is refresh and `b` is load-more. The other list screens I'm touching (participation record, column topic, system bulletin, coupon list, mall, orders awaiting evaluation) share the same pattern, so I'll use SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking `RefreshLayout` everywhere. That beats adding yet another local alias.

In this file, only the imports and the listener signatures change. The bodies stay the same, and the `type` read still has to happen before any load. I'll drop the `unnamed.vh3` and `unnamed.x44` imports. I still need to check whether anything else in the project references those types before anyone deletes them. A test should pin down the mapping: a pull-to-refresh sets the page to 1, and a load-more advances it by one, with `type` passed both times.